Several Robolectric tests each open a screen the same way: build the home activity, dismiss the permission screen's intent, click a button and follow the started activity. Those four lines are copied into every test. One shared way to open a screen from home is wanted, so the tests stay short and consistent.

In CutterTest's setup, as in MusicListTest, AudioListTest, Mp3PlayerTest and ShareMoreTest, I build Convert_Activity with Robolectric.buildActivity, call Robo.nextIntent(home) to consume the first started activity, which is probably the permission screen, click a button by id, then call Robo.next(home, type). The only parts that change are the button id and the target class, here R.id.player111 and Select_Mp3. The sequence and its ordering are duplicated, and if home ever starts something different first, every copy would need the same fix.

Robo already holds nextIntent and next, so I'm putting a generic fromHome(button, type) there, with a comment naming the permission step. I'll switch every caller over and drop the Robolectric import from files that no longer use it. The tests should behave as before: the cutter list still waits for one row.